The settings screen still sends its logout and version-check requests to the backend over plain http, while the app's other screens are moving to https for the same host. All requests from the settings screen should use https, with no change to their paths or parameters.

In the settings activity, `postEdit` and `checkVieson` pass full, hard-coded URL literals to `postData`. Those URLs point at the exit and version actions with an http scheme. The same host is written out the same way in login, registration, password reset, the person centre, the splash screen and `VersionCheck`, and all of those move to https together. If the settings screen is left behind, it is the only place still using the old scheme. Every call shares the same literal-prefix pattern, so changing the scheme inside each literal is the smallest consistent fix.

A shared base URL in `UrlManager` would be tidier, and some callers already build URLs from `UrlManager.diviers` and constants. That refactor is wider than this task, so I keep the literals and change only `http` to `https`. The host, the paths, the `getDefaultRequestParmas` parameters and the listener handling all stay as they are. I still need to check that the HTTP client behind `postData` handles https connections without extra setup. A test should confirm that both the logout request and the version-check request target the https URLs and that their success and failure handling still runs.